Several call sites pass bare numbers where the Android framework has named constants: toast durations, a status bar colour, intent actions and flags, SharedPreferences modes, and SDK version checks. Readers have to remember what `1`, `0` or `268435456` mean. Each of these should read by its meaning, and app behaviour must stay exactly the same.

In `MainActivity.initView` the status bar colour is set with a literal `0`, and the reward-box click path calls `ToastHelper.show` with a literal `1` for duration. `Color.TRANSPARENT` is 0 and `Toast.LENGTH_LONG` is 1, so naming them changes nothing at runtime and makes the intent clear. I need an import for `android.graphics.Color`. I also have to check that `Toast` is already imported in `MainActivity`, and add the import if it is not. I am keeping `ToastHelper`'s integer parameter rather than changing its signature or adding a duration enum. That would widen the change beyond a readability pass.

The same cleanup applies in the other files. Toast durations in `QuaviFenView` and `RewardJsBridge` become `LENGTH_LONG`. The view intent uses `Intent.ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. The preference mode becomes `Context.MODE_PRIVATE`. The SDK checks use `VERSION_CODES.LOLLIPOP` and `M`, and each comparison operator stays exactly as it is, so no version boundary moves. Nothing here needs a behavioural test. A unit check could pin the constant values (`LENGTH_LONG == 1`, `TRANSPARENT == 0`) if anyone doubts that they are equivalent.